The event label data access code is fragile when something goes wrong in the middle of a unit of work. If the lookup-or-create of a label throws, its transaction stays open and its EntityManager is never closed. Turning off the report flag for a label id that no longer exists crashes with a NullPointerException. Removing label/event relations fails when one of them has already been deleted. These operations should clean up after a failure and tolerate rows that disappeared concurrently, so the labeling and mail processing keeps running.

Right now the method that finds or creates an EventLabel begins a transaction, does the find, persist and reopenIfNecessary work, then commits and closes the EntityManager as plain sequential statements. Any exception in between, for example from persist or reopenIfNecessary, skips both commit and close. That leaves an active transaction and a leaked manager behind. I want to wrap the body in try/finally. The commit and return stay inside the try. The finally rolls back if transaction.isActive() and always calls em.close(). After a successful commit isActive is false, so the rollback only runs on failure. The same try/finally shape probably belongs in ReLabelThread, MailQueue and LabelingQueue, and I want them consistent.

The method that clears sendReport calls em.find and dereferences the result without a check. A label deleted between the mail being queued and this call gives a NullPointerException, even though the comment already admits it. A missing label has nothing left to report, so a null check that skips setSendReport(false) is the right behaviour, and the transaction still commits as before.

In the loop that removes BezEventLabelLogEvent entries, em.find can also return null for a relation deleted meanwhile. Calling remove with null would throw, so I skip it and the remaining removals still run. I only handle null from find here, not the failure-cleanup path in these two methods.

Tests should check three things. A throwing persist leaves no active transaction and a closed manager. Clearing sendReport for an unknown id does not throw. Removing a list that contains an already-deleted relation removes the others.